When an image in the gallery editor gets a new URI, for example after it has been annotated, the gallery item loses its title. The new image should keep the title it had before, together with its id and position, so users do not lose the caption they entered.

Right now `updateImageUri` replaces `editorGalleryItem` with a new `EditorGalleryItem` built from the old image id, the new `imageUri` and the old position. The comment even admits that other fields are not carried over. The title is one of those fields, so after an annotation round-trip the item comes back untitled. The presenter is then rebound to `editGalleryImageViewHolder` with that stripped item. Building a fresh item is fine because the URI really changes. The fix is to copy the old title onto the new item with `setTitle(getTitle())` when it is created. I'll also update the comment.

`editorGalleryItem` is reassigned in the same statement, so I need to make sure the title is read from the old instance before that assignment. Inside `apply`, the right-hand side still refers to the previous value, because the assignment only happens after `apply` returns. A null title probably just passes through unchanged, but I should check that `setTitle` accepts null. The image screens test should assert that after annotating, the item keeps id 7 and now also its title "Ladeluftkühler".